Some size calculations still wrap values in `(int)` casts even though the values are already integers. This happens when the game surface is resized and when the splash layout is computed. The casts add noise and suggest a float-to-int conversion that never takes place. Remove them without changing any sizes or positions.

In the resize path, `w` and `h` are already ints, since they go straight into `Bitmap.createBitmap(w, h, ...)`. So `(int) w` and `(int) h` in the `Rect` constructors for `ArbGlobalGame.animation.rectMain` and `ArbGlobalGame.rectDraw` do nothing. The `Float.toString(w)` log line compiles because the int widens to float, so it stays as it is. In the splash code, `canvas.getWidth() / 10` and `canvas.getHeight() / 10` are int divided by int. That already truncates, so the outer cast is redundant there too.

The edge case I care about is not stripping a cast that matters. The `t` assignments multiply `w` by 1.5 or 2, and the 1.5 one needs `(int)`. In the landscape branch, `w * 1.5` is a double, so that cast truncates and must stay. Both `t` casts are left alone, so behaviour should not change. A check should confirm that both rects still span 0,0 to w,h. It should also confirm that the splash values in the in-code comments still hold: 192/864/792 for a 1920x1080 landscape canvas and 192/444/1536 for a 1080x1920 portrait canvas.